On the receipt screen, choosing a printer from the picker currently saves it and prints the receipt straight away. Picking a printer should only store it as the store's printer, close the picker and confirm the choice, for example "Printer Kassa dipilih". Printing should happen only when the user presses "Cetak Struk" again, so a print never starts unasked.

Right now selectPrinter in ReceiptJobs dismisses the picker, writes printerName and printerMacAddress into the dataStore, then reads transactionFlow and settingsFlow and calls printReceipt with a copied StoreSettings. Choosing a printer therefore also prints. Another selectPrinter path, kind 27 in CoroutineTask, already hands the work to MultiStepTask, which saves the paired printer and closes the picker. I want the receipt screen to behave the same way, so I'm dropping this helper rather than adjusting it. TransactionDetailViewModel.selectPrinter and kind 25 in CoroutineTask both need to start MultiStepTask(…, 25) in its place.

MultiStepTask updates the state after the save. It has to write into the ReceiptPrintState flow, setting statusMessage to "Printer <name> dipilih" and isConnecting to false, which means a small copy overload with those named parameters. The receipt test should pick the printer, wait for that message, press "Cetak Struk" again, and then check that the receipt printed on that MAC and that the MAC is stored.